When tag list rows are scrolled and recycled, each tag event fires more and more times. Adding or removing a tag triggers the same handling repeatedly, so state updates are duplicated. Each tag event should be handled exactly once per row, however many times the row is rebound.

In onBindViewHolder, the adapter calls holder.custom_et.addTagListener with a new MultiAutoCompleteTextView.Listener on every bind. The method name suggests listeners are appended rather than replaced, so a recycled ViewHolder probably collects one listener per bind, and tagAdded and its sibling callbacks run once per stale listener. The fix I'm choosing is a boolean listenersAdded field on ViewHolder, set the first time through, with the addTagListener call wrapped in a check on it. A cleaner option would be to register in the ViewHolder constructor, or to clear listeners before adding one. But there may be no remove method on this widget, and the listener body probably uses bind-time values like the position, so moving it is riskier.

The edge case is that values the listener captures at the first bind stay fixed after recycling. Any position or model it uses should be read fresh, for example through getAdapterPosition(), and that still needs a look. A test should bind one holder to several positions, add a tag, and check that the callback fires exactly once.